Every screen that posts a request with an anonymous JSON response handler has to add the same boilerplate override. This override sends the JSONObject-flavoured onFailure to the String-flavoured one, so that the network-error toast and the spinner or refresh reset still run. This is repeated in many activities, and a screen that forgets it silently gets no error handling. Failure handling should work by default without each call site re-wiring it.

Today each call like queryBrand in BrandListActivity builds a JsonHttpResponseHandler and overrides two onFailure variants. The String one does the real work: it stops swipeToLoadLayout's refreshing and loading-more and shows the network toast. The JSONObject one only forwards to the String one with a null response string. The library picks which failure callback fires based on how the error body parses, so without that forwarding a JSON error body would skip our cleanup. The same pattern appears in CombinationActivity, StoreActivity, SortModeActivity, SearchConditionActivity and others.

Instead of copying the forwarder again, I'll put it once in a shared subclass, JsonResponseHandler, in the system.utils package. The activities extend that class and drop their own forwarder. A base class fits better than a helper method because the routing must happen inside the callback dispatch. Callers keep overriding the String variant and calling super. I still need to check whether a JSONArray error body needs the same forwarding in the base class. A test should feed a JSON error body and confirm the String onFailure runs once, resetting the UI and showing the toast.